FabricAnalytics.logEvent only accepts a HashMap of attributes. A caller that keeps its event attributes in some other kind of Map, or declares its variables as Map, cannot pass them without copying. Logging should accept any map of attributes.

Today logEvent takes a nullable HashMap<FabricAttribute, Object>. Its javadoc says each value must be a String, a FabricValue or a Number, and that a null value throws. It builds a CustomEvent named after the event enum constant, and the attribute enum names become the reported attribute names. Nothing in that body needs HashMap in particular. It only reads the entries, so any Map works. Widening the parameter to Map lets callers declare their attribute maps by the interface, as the new historical data activity does with its own fields. This is better than making callers copy into a HashMap.

Existing callers that pass HashMap still compile, because HashMap is a Map, so no call site should need changes. The import changes from java.util.HashMap to java.util.Map. A null attributes argument should still be handled as before. A test should log with a non-HashMap map, for example a TreeMap or an unmodifiable map, and check that the same attributes are reported.